The checkout screen no longer builds against the rest of the UI module. Its state is walled off behind private fields that cooperating code needs to reach: the progress dialog, the CVV field and tooltip, the saved-card sheet, the pending option, the menu item, the view model and the toolbar. The activity also no longer matches the current view model and bottom-sheet listener contracts. The screen should compile and keep its behaviour. That means restoring a saved card as the selected option and dismissing a stale bottom sheet, so the checkout flow still works end to end.

Right now CheckoutActivity keeps almost all of its UI state private. That includes progressDialog, bottomSheetView, cvvField, cvvToolTip, transparentView, savedCardSheet, pendingName, paymentOption, checkoutMenuItem, viewModel and collapsingToolbar. Code elsewhere in the module that drives the bottom sheet, the saved-card CVV flow and the toolbar needs these, and it cannot see them. Neighbouring classes are opening up in the same way: NetBankingFragment's fields become internal, and the saved-cards fragment now works with a SavedCardsAdapter that calls back into it through showDeleteCardSheet. Two call sites in the activity also no longer match their contracts. One is viewModel?.setSelectedOption(savedCardOption), and the other is the override onViewCreated2(view: View?, ...).

For visibility I pick by caller. When a field is only touched from Kotlin in the same module, internal is enough. That fits progressDialog, cvvToolTip, transparentView and savedCardSheet. The rest probably get read or written from Java, where internal names are mangled and a Kotlin property shows up only as a getter and setter pair. For those I use @JvmField so Java sees a plain field. I apply it to bottomSheetView, cvvField, pendingName, paymentOption, checkoutMenuItem, viewModel, collapsingToolbar, and the already-public amountText and cartDetails. I could keep everything private and add accessor methods instead, but that means a pile of boilerplate for fields the callers simply assign. One catch: adding @JvmField to amountText and cartDetails takes away their getters, so any Java caller that still uses getAmountText or getCartDetails needs a look.

CheckoutViewModel's selected option reads as a Kotlin property now, so the saved-card restore assigns viewModel?.selectedOption directly. Order matters here. The existing comment says this must happen before the observers are attached, and I keep that spot. LayoutBottomSheetFragment.BottomSheetListener probably declares onViewCreated2 with a non-null View now. I make the override's parameter non-null to match, and nothing in the body needs a null check. The early return stays as it is: when bottomSheetVisible is false, the sheet fragment is dismissed and nothing is bound. Other implementers of that listener, such as the saved-cards fragment, need the same signature, and that still needs checking.

The first thing a test has to show is that the module compiles, with Java and Kotlin callers reaching these fields. After that, I want tests for behaviour. Restoring a saved card should set selectedOption with its cardBinInfo before any observer fires. When onViewCreated2 runs while bottomSheetVisible is false, the sheet should be dismissed and nothing bound. When it is true, a restored saved card should win over a restored UPI or wallet option.